The download helper's parameter names are misleading. The string that identifies a download is a source URL, yet it is called `file`, which sits badly next to the destination `File` and the "file" intent extra that holds the destination path. The two progress integers are called `progress` and `fileSize` on the listener, but they probably carry a status and a percentage. Callers and implementers of `OnDownlaodUpdate` misread these values. The names should say what the values are, with no change in behavior.

Today `downloadFile(String file)` takes a string, passes it to `FileUtil.getAppDownloadFile`, and puts it in the intent under the "url" extra. The destination path goes under the "file" extra. So the one parameter named `file` is the source URL, and its name clashes with the real file. `onFileDownloadUpdate` passes its two ints straight through to `progressUpdate` in the same order. The names `progress` and `fileSize` suggest a byte count and a total. What the service sends is probably a status code and a percentage, and I still need to check `FileDownloadService` to be sure of that before I commit to the new names.

My fix is a rename only: `file` becomes `url` in `downloadFile`, `onFileDownloadUpdate` and `onFileDownloadFinish`, and the ints become `status` and `percent` in both the static method and the interface. I am not reordering arguments or changing the pool keying, because that would silently alter what existing listeners receive. Java does not tie an implementer's parameter names to the interface, so classes implementing `OnDownlaodUpdate` still compile. Their parameter names should probably be brought in line so the confusion does not survive there. Other methods such as `requestUpdateProgress` use `id`. I leave them alone, since the pool key is the same string either way.

Behavior must not move. A test should check three things. `progressUpdate` receives the two ints in the order they were passed, with the URL as the id. `downloadFinish` gets the local file and the URL. The pool entry is removed on finish even when no listener was registered.